The GIF preview capture leaks its output stream and can upload the same GIF twice. When a capture is reset, or the preview is released, the half-written file stream is left open. A finish that is already queued can still run against the new capture. A second finish that arrives while the first upload is still in progress starts another upload of the same file. Frame writes, reset and finish can also overlap across threads. Reset and release should leave nothing open or pending, and each capture should upload at most once at a time.

Today `GifPreview` streams encoded frames into `out`. `finish` asks `mGifEncoder` to write the trailer, closes the stream, reads the file back and hands it to `ServiceProvider.upLoadCoverImage4LiveRoom`. `reset` only nulls `out` and clears the counters, the path, the URL, `isFinish` and `uploadCallback`. So a `FileOutputStream` that was mid-capture is never closed; the reference is simply dropped. `release` quits the looper, which drops queued frames and any pending finish, but it also leaves `out` open.

There are two duplicate-work problems. First, `reset` does not touch `mHandler`, so a `MESSAGE_FINISH` queued before the reset can still fire afterwards against fresh state. Second, `finish` only removes queued `MESSAGE_FINISH` messages just before it starts the upload. Once the network request is in flight, nothing stops a later finish from running again. That later finish can come from `getGifUrl` posting an early one, or from frame 45. It would call the encoder's finish again and upload a second time. I want a flag, `isUploading`, that `finish` checks first and returns on. I set it right before the upload call and clear it in both `onSuccess` and a new `onFailed` override. Clearing it on failure is deliberate: a failed upload should not block the next finish from trying again, and the waiting `uploadCallback` then gets served by that retry's reply.

For `reset`, I call `mHandler.removeCallbacksAndMessages(null)` so no stale finish or frame work survives. I close `out` if it is non-null, catching the `IOException` the way the rest of the file does, and clear `isUploading` alongside the other fields. In `release`, after quitting the looper, I close `out` as well.

The threading needs care. The frame paths (`addFrame` for the RGBA buffer and for YUV) and `finish` probably run on the handler or capture thread, while `reset` and `release` are likely called from the UI side. Closing `out` in `reset` while `addFrame` is mid-write would be worse than leaking it. So I make both `addFrame` overloads, `reset` and `finish` synchronized on the instance. In `release` I wrap only the close in `synchronized (this)`, because quitting the looper does not need the lock. One lock is simpler than a separate stream lock and matches the small critical sections. The encoding work already happens inside `addFrame`, so holding the lock there costs nothing extra.

Edge cases: `addFrame` still returns early when `isFinish` is set. After `reset`, `out` is null and the next frame opens a new file as before. Closing a stream that `finish` already closed should be harmless for a `FileOutputStream`, but I should confirm that `finish` nulls or leaves `out` in a state where a second close is fine. The upload callbacks run on whatever thread the network layer uses and write `isUploading` without the lock; I should check whether that needs a volatile or synchronized write. I also need to confirm that the callback type really has an `onFailed(INetRequest, JsonValue)` method to override, which is why I import `JsonValue`.

A test should check these behaviours. Two finish calls during one in-flight upload produce exactly one upload request. A failed upload followed by another finish produces a second request. `reset` closes an open stream and cancels a queued `MESSAGE_FINISH`, so no upload happens afterwards. `release` closes the stream. A reset that runs during concurrent `addFrame` calls never triggers a write to a closed stream.